The player-surface composable wrapper has misleading field names. The constructor gets the player, a controller-visibility boolean, a settings click action, a Compose Modifier, a resize mode, and two flag ints. The fields are instead called $resourceId, $id, colors, hasNext, onBack and padding, and the Modifier argument is even typed as a settings object. This makes the call into ExoPlayerControls.render hard to check and easy to break. I want the names and types to describe what the values really are, and the call and its flag handling to work exactly as before.

Right now PlayerSurfaceContent keeps seven constructor arguments. Its invoke method casts the first argument to runtime.UiComposer, computes updated flags by passing the second int field with bit 1 set to runtime.ComposerHelper.updateFlags, and calls ExoPlayerControls.render. The render argument order is player, the boolean, the click action, the fourth object, the first int, the composer, the updated flags, and the third int last. The field names say nothing true about this. "$resourceId" is really a resize mode that goes in just before the composer. "$id" carries the changed flags. "padding" is the default flags, which go in after the updated flags. The fourth parameter is declared as settings.Settings2 and stored as colors, but it carries a Modifier.

I'm going to rename the fields resizeMode, changedFlags, modifier, useController, onSettingsClick and defaultFlags, and retype the fourth parameter and its field to androidx.compose.ui.Modifier. A rename-only pass would be cheaper, but it would keep the wrong type in place, so the type has to change too. I'm leaving the data flow exactly as it is. The constructor-to-field mapping stays put, the updateFlags argument is still the second int OR 1, and the render argument order is unchanged. The inline comments need updating so they mention the new names. They still warn that the flags come from changedFlags and not defaultFlags, and that the render order differs from the constructor order.

Changing the parameter type affects every caller that builds PlayerSurfaceContent. Those callers probably already pass a Modifier there, but I still need to check that. I also need to confirm that ExoPlayerControls.render takes a Modifier in that position. A test should create the wrapper with distinct int values and check that render gets resizeMode before the composer, updateFlags(changedFlags | 1) as the flags, and defaultFlags last.